The lesson card "latest update" controller exposes its result under misleading names: the unit id is called a "selection" id, and the subtask field's naming does not match the section and latest-subtask vocabulary the task models now use. Callers reading these results are easily confused. The properties should be named for what they hold, with the same behaviour.

checkTaskUpdateTips clears the subtask field and reads the saved time for the task. When the response has subtasks, it compares the server time with that saved time. It stores the first subtask only if the server time is strictly later. It always stores data.data.id and then calls mOnResultCallback. That id is the unit holding the latest subtasks, so "SelectionId" reads like a typo for section, or like something about the choice question the old comment mentions. The models now say section and subtasks, as in TaskSection.getSubtasks and the LatestSubtaskData id. I'm renaming the two properties to latestSubTask and latestSectionId and leaving the logic untouched, rather than adding aliases that keep the old names alive.

The properties are public, so whatever reads them after the callback, probably the lesson card view code, needs updating in the same change, and I should search for any remaining use of the old names. A test should pin down three things. The subtask is null when the server time is not later than the saved time. The section id is still set and the callback still fires in that case. When the server time is later, the subtask is the first entry of the list.